The storage coordinator that compares tokens in legacy and secure storage needs to work with the reworked comparison helpers and the reworked secure-storage analytics event. Both of their interfaces have changed, so the current calls no longer line up. The behaviour must stay exactly as it is today:
- single-token comparisons still use the token-difference check;
- list comparisons for authenticator and authy tokens still send the differences event and log the exception only when reporting is enabled;
- the event still carries the difference count, both storage sizes and the token type.

StorageCoordinator calls three comparison helpers using named arguments. compareValuesAndReturn takes the legacy and secure suppliers plus `inequalityPredicate = ::areTokensDifferent`. compareAuthenticatorListsAndReturn and compareAuthyListsAndReturn each take a `differencesReport` lambda and an `exceptionHandler` lambda. The first lambda sends the differences event. The second logs an IllegalStateException. Both are gated on reportDifferencesFlag. The two send…DifferencesFoundEvent methods build a SecureStorageEvent inside an `apply` block. They assign tokensDifference, tokensInLegacyStorage, tokensInSecureStorage and tokenType with property syntax, then pass the event to analyticsController.sendSecureStorageEvent.

The helpers' parameters have probably been renamed to areDifferent, warning and logDifference. Kotlin named arguments have to match the declared names, so these calls have to follow. The lambdas keep their bodies; only the labels change. I keep named arguments rather than switching to positional ones, because the list helpers take two lambdas of similar shape. Positional arguments would make it easy to swap the reporter and the logger without the compiler noticing.

On the event, the three count fields probably no longer expose a getter/setter pair that Kotlin can treat as a property. So I call setTokensDifference, setTokensInLegacyStorage and setTokensInSecureStorage explicitly, passing the same values as now: getListDifferenceCount(legacy, secure) and the sizes of each list. tokenType keeps property assignment, which suggests that field is unaffected, but I still need to check that it compiles against the updated event class. I also want to confirm the setters take Int, since the sizes and the difference count are Ints here.

The main risk is a mismatch in argument order or meaning, not the renames themselves. warning must still be the callback that sends the event, and logDifference must still receive the message and wrap it in IllegalStateException. I should check the new helper signatures to confirm that warning is the right slot for the event-sending lambda. A test should pin down three things. First, with reporting enabled and differing lists, exactly one SECURE_STORAGE_TOKENS_COMPARISON_DIFFERENCES event is sent with the right difference count, legacy size, secure size and tokenType ("authenticator" or "authy"). Second, with reporting disabled, nothing is sent or logged. Third, equal tokens trigger neither callback.